The generated protobuf codecs split each wire tag into its field number and wire type with bare magic numbers, a shift by 3 and a mask of 7, and repeat these in every codec. Readers must already know the encoding to follow this. Every codec should use one shared, named definition of this split so it reads clearly and stays consistent.

In the TransactionGetRecordQuery codec, the parse loop computes the field number as tag >>> 3 right after reading the tag. It uses that number to look up the schema field. In the default branch, it takes the wire type as tag & 7 before rejecting field 0 and handling unknown fields. The other codecs do the same thing, sometimes with int, var or final var, and sometimes compute both values up front. The comments explain the encoding, but the numbers themselves carry no name. I'll refer to the shift and mask through ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. That class probably needs a look to confirm these values are 3 and 7.

Behaviour must stay identical. The switch still matches whole tags such as 10, 18, 24 and 32. The field 0 check and the unknown-field handling stay untouched. I'm keeping the explanatory comments, since they still describe the tag layout correctly. The same replacement goes into every codec, not just this one. A test should parse a known field and an unknown field with a chosen wire type and check that the decoding is unchanged. It should also check that a tag with field 0 still raises the "Bad protobuf encoding" IOException.